The stopwatch screen behaves like a second countdown timer. Left at zero, its start button does nothing. Once the seconds dial is set, it counts down toward zero like the timer. A stopwatch should count up, either from zero or from whatever the dial shows. It should not ring the timer's alarm, and a paused or resumed stopwatch should still show the right time.

In StopwatchActivity, resetDirection sets direction to 1, and direction 1 is the count-down path. The stopwatch therefore inherits everything the timer does. When it is stopped with all four view fields at zero, it gets the inverted start and reset states, so clicks do nothing. The start handler schedules the timer alarm on every run. On resume, any run whose endMillis is already past is treated as finished. I plan to make resetDirection set -1 so the stopwatch counts up, and to correct the comment on the zero check, which describes a count-up timer. The subclasses' direction still needs a look, to be sure the timer keeps 1.

Changing direction alone is not enough. Counting up, endMillis lies in the past, so scheduleTimerAlarm must run only when direction is 1. The resume check must also be limited to count-down, or every running stopwatch would look finished. The paused display takes endMillis minus stopMillis, which is negative when counting up, so I take its absolute value. The progress calculation just after it may need the same check.

The test should pin down these cases:
- From zero, start shows "Stop", no alarm is scheduled, and two seconds later the face reads one or two seconds.
- Reset returns the face to zero.
- With the dial turned, the count rises past the dial value instead of falling.